The application class imports two classes under aliases: `SpineEditorBiTracker` is imported as `SpineEditorSupporter`, and `InitModule` is imported as `StartupInit`. Neither alias matches the real class name, so anyone reading the module setup cannot tell what is actually constructed. Searching for the real names is harder too. The constructions should use the actual class names so the wiring reads plainly.

Right now the module list in `App` builds `StartupInit()` and `SpineEditorSupporter()`. Those names only exist through `as` aliases on the imports of `com.valtevex.avacut.init.InitModule` and `app.character.stub.SpineEditorBiTracker`. The aliases don't seem to prevent any name clash. Other modules in the file also have aliases that are needed, such as `app.character3.CharacterModule as Character3Module` next to `cn.sydelia.android.character.CharacterModule`, and those stay. These two look like leftovers. I'll drop both aliases and call the constructors by their real names. This changes no behaviour, because the same classes are built with the same arguments in the same positions within the `CharacterModule` argument list and the surrounding module list.

The one edge case is a collision I haven't spotted. If another import in this file also binds `InitModule` or `SpineEditorBiTracker`, removing the alias would cause a conflict. I need to check the full import block before removing them. The other changed files probably make similar cleanups and need their own check. A compile plus app startup should be enough to confirm that the module list still builds. There's no logic here that needs a unit test.